The message loop in MsgQueue holds its own lock the whole time it waits for the next message. As a result, calls such as setRunning() and notifyNextMsg() stall until a message arrives or the thread is interrupted. Stopping or signalling the queue should not depend on message traffic.

Right now run() wraps the entire loop in synchronized (this) and calls take() inside it. take() blocks on the BlockingQueue, so the thread sits on the monitor while idle. Going by the existing comment, setRunning() and notifyNextMsg() need that monitor, so they cannot get in until a message shows up. A shutdown request on an empty queue just hangs. I'll move the blocking take() outside the lock and synchronize only around handling the message, so the monitor is free while the thread waits. Keeping the lock around dispatch still serialises sendToTarget() against those methods.

Once the loop check runs outside the lock, isRunning has to be volatile so the loop sees a setRunning(false) from another thread. One edge case remains: after isRunning is cleared, the thread may still be parked in take() and will only exit after one more message or an interrupt. A test should call setRunning() on an idle queue and confirm it returns promptly.